The push client's setup code is hard to follow because its locals have generic names like result, result2 and context2. A reader has to trace each one back to its call to learn what it holds. The wanted outcome is that each name says what the value means: the background-process check, the resident-process check, and the application context. Behaviour must not change, so reviewers can read the setup flow easily.

In PushClient's init path, the code calls ProcessState.isBgProcess() and stores the answer in result, returning early if it is true. It then stores ProcessState.isResidentProcess() in result2 and uses that to decide whether to run ResidentProcess.init(false). Later it stores mContext.getApplicationContext() in context2. That value seeds CommonUtils.appContext when CommonUtils.get() is null, and its own getApplicationContext() becomes ctx for building AppMonitor.filesDir. The names say nothing, so the comments do the explaining. I'll rename them bgProcess, resident and appContext, in line with similar renames elsewhere: uploadUrl in TokenRegister, style in DefaultStyleFactory, and the pref values in PushComponentFactory.

This is a pure rename, so every use has to be updated together. The names need checking against other locals in the method, and result in particular is worth looking at since it is a common name. I keep the existing quirks as they are: appContext is null-checked in the CommonUtils branch but then dereferenced without a check. No new test is needed. The existing init tests for background, resident and ordinary processes should pass unchanged, and a compile check confirms nothing was missed.